An option radio button's label can be split into lines by the "\n" or "^" separators. When the label has separators in a pattern the current line count does not match, building or drawing the label can fail. Any label text should lay out safely, and drawing errors should be reported instead of silently swallowed.

Today the texts array is sized from lineCount, which is worked out earlier in the method. The array is then filled by a StringTokenizer over orgText with delimiters "\n^", with textCnt as the index. Those two counts can differ. StringTokenizer collapses adjacent delimiters and ignores leading and trailing ones, so a label with "^^", a trailing "\n", or a mix of both separators can yield a different number of tokens than lineCount. If there are more tokens than slots, the loop probably runs past the end of the array. If there are fewer, the leftover entries stay null and can break drawing.

The simplest consistent fix is to create the tokenizer first and size texts from strq.countTokens(), so the array always matches the loop that fills it. I would not try to make lineCount agree with the tokenizer's rules, because those rules are easy to get subtly wrong.

Whether lineCount is still used elsewhere, for example in height calculations, needs a look.

In the paint path, the empty catch hides exceptions from drawString. Printing the stack trace at least makes failures visible.

A test should use labels with consecutive, leading and trailing separators and check that texts has exactly one non-null entry per non-empty segment.